Several `setSpan` calls, in PurchaseErrorHandler and elsewhere, pass the bare integer 17 as the span flag. A comment has to explain what that number means. Readers should be able to see the span behaviour at the call itself, without checking the number against Android's constants. Behaviour must not change.

In PurchaseErrorHandler, the debug-details branch wraps the payload in a SpannableString and applies BoldSpanFactory.create() from 0 to range.end with flag 17. A two-line comment says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The same literal appears in PurchaseProActivity, AppOptionsTask, OpcodeTask, PlaygroundPage, DialogActionHandler, the Kotlin PurchaseScreenItems and others, with similar comments everywhere except DialogActionHandler. I'll use the named constant at each call, which needs an android.text.Spanned import in each file. I'll drop only the part of each comment that decodes the number, and keep the parts that still say something. For example, the PurchaseProActivity note about appended newlines staying unstyled stays, and so does the note that 2 means Typeface.ITALIC.

I prefer the platform constant to a local static final, because it reads the same everywhere and there is no second definition to keep in sync. The constant resolves to 17, so the spans keep the same start, end and flag. A test could assert that getSpanFlags on the resulting span still returns Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Other unshown call sites probably still use the literal and need a search.